The fields of the parsed game state carry names that say nothing about mahjong: the active-turn flag, the hand-over flag, a seat's money, the list of thrown tiles, the viewer's seat, the dealer, the pending claim options and others read like leftovers from some other kind of game. Every reader of the board view and every test has to remember what each one really holds, and a wrong guess is easy. I want every field named for what it holds, with the board view and all tests reading them by those names and behaving exactly as before.

Today the board view and the tests read the game state through names that do not match what is stored. The local-game test decides whether it may push the next move by checking players[0].hasKey and !paused. It reads the player's money from hp when checking the standings and the ranking by place. It waits on history.size() to know when four tiles have been thrown. In the parser test, the viewer's seat sits in seatCount, hand tiles in inventory, flowers in achievements and the dealer in selected. Claim options are spread over musicOn, timeLeft, won, soundOn and hintsOn. The code works, but the names hide the meaning, and paused in particular suggests a pause when the tests treat it as the end of the hand.

The cause is only naming, so the fix is a rename, not a change in behaviour. I name each field for its role: isActive for the seat whose turn it is, isGameOver for the hand-ended flag, money, playedCards, viewerSeat, handTiles, flowers, currentDealer, lastAction, activeCardOwner and lastActiveCard. The claim options become canPong, chowType, canWin, canDraw and canListen, and the remaining ones become kongTiles, unqualifiedFans and tileCounts. I thought about adding getters with good names and leaving the old fields in place, but then two names would exist for the same thing and new code could still pick up the bad one. Renaming the fields themselves removes the old names completely, and the compiler points me to every place that still uses them.

The risk is swapping two names, since several of the old flags are plain booleans with nothing to tell them apart. The parser test pins each field to its source in the game object: claimPending to canPong, claimCount to chowType, discarded to canWin, selfKongFlag to canDraw, a non-zero turnCount to canListen, and the discard pile to kongTiles only when the seat's score state is 0. I must keep each mapping exactly as the parser sets it now. isGameOver also has to keep its current meaning, because the turn-waiting loops in both the local-game and tournament tests start a mover thread only while it is false.

Other places have to follow. In the board view, the tile-drawing code greys out a discard when tileCounts for that tile number reaches 4. The draw, discard and pass handlers send viewerSeat to the controller. The pick-up branch compares activeCardOwner with viewerSeat and clears unqualifiedFans, so the comment there should name unqualifiedFans too. The tournament test's atTurn check and its hand-ended loop move to isGameOver, and its round checks move to money == 500. The parser that fills the state, and any other readers in the project, still need a look so that each assignment moves to the new name.

In the local-game tests I only swap the names, and every condition stays as it is. The tests still check the "$" + money + "</font>" text in the standings, compare the top score's moves with money, and count place by seats whose money is strictly greater, so the player comes first among equals. The discard-list test still waits for four played tiles, and the options-menu test still links the visibility of item 10 to whether any tiles have been played. The vibration test still waits for the 40 ms buzz or for the hand to end.

For tests, the parser test is what matters. It should assert each renamed field against the game it comes from, both for the dealt state and at every turn, so that two swapped names fail there and not somewhere deep in the board view. The local-game and tournament tests then check that play, standings, retries and menus behave the same under the new names.